Saving a login for a host, scheme, realm and port should add it next to the logins already stored for that auth scope. Saving the same login twice must not store a duplicate, and saving for a scope that does not exist yet must not create one.

The store creates scopes through upsertCredentials, and getCredentials lists the users stored for a scope. I need a save path, saveCredentials, that attaches one user and password to a scope that already exists. Reusing the upsert path would probably register a new scope for an unknown host such as c.example, which is exactly what I want to avoid, and it may also disturb the logins already stored there. So the save has to look up the existing auth scope row first and do nothing when it is missing. It also has to skip the insert when the same user and password are already stored, either with a check before inserting or a uniqueness rule on the credential table. Which of those fits the schema in CredentialDatabaseHelper still needs a look.

The test should upsert "ann"/"pa" for a.example, then save "bob"/"pb" twice for the same scope and once save "cid" for c.example. It should then pin three things. Listing the scope gives "ann:pa bob:pb", which also fixes the order. The auth scope table has exactly one row. The credential table has exactly two rows. Together these show that ann survives, that the repeated save adds nothing, and that the unknown host leaves no trace.